The card details screen for Google Pay no longer compiles against the current UiText API. The string-resource variant of UiText now names its resource parameter stringResId, but this screen still passes it as resource. That happens for the loading announcement and for the error title, message and button text. The screen has to build again and keep showing the same loading and error texts, the same as the other screens that use UiText.

In renderCardState the LOADING branch calls contentState.showLoading. It passes a loading announcement built as UiText.StringResourceText(resource = R.string.core_announcement_loadingData). renderErrorState does the same for the mainError's titleId, subtitleId and buttonResId. The sealed UiText class declares StringResourceText with a constructor parameter named stringResId, so a named argument called resource does not resolve. Other call sites across the project are being moved to the same names, for example away from the id = and stringId = forms. I will rename the argument to stringResId and not switch to positional arguments, because the named form makes it clear which Int is passed. The arguments list keeps its default of an empty list, so no other values are needed here.

The resource IDs and the button click that sends GooglePayCardDetailsMainEvent.OnContinue stay unchanged, so the visible behaviour should stay the same. The else branch keeps leaving the view alone for other states. Other places in this module may still use old UiText names and need a search. A test should check that the loading and error states pass the expected resource IDs to the content state layout.